The result type's success case is called Failure, so every view-model `when` reads `is Failure ->` on the branch that stores data and clears the error. That misleads anyone reading or extending these coroutines. The success case should carry a name that says success, with behaviour unchanged.

Here `runCheckIllegalResponseWithIds` switches on `repository.checkIllegal(primaryKey, secondaryKey)`. The `is Failure` branch turns `loading` off, puts `result.value` into `cpeList` and clears `message`. The `ErrorResult` branch logs the error message with the scope's class name. So the branch named Failure is really the success path. The fault is only the name of the type in `app.result`, and nothing here needs its logic changed.

I could keep the old class and add an alias with a better name. That would leave the misleading name usable, and it would keep spreading. So I rename the type itself and update every import and `is` check. That includes the `Failure` typealiases in the `result` and `app.common` packages, which must re-export the new name so code importing from there still compiles. The payload accessors (`value`, `data`, `request`) vary between callers, and I leave them as they are. Because the `when` is probably exhaustive over a sealed type, the compiler should catch any match I miss. A test should check that a success still fills `cpeList` and clears `message`, and that an error still logs and turns `loading` off.